The base fragment and the base activity each keep a private field for the "no network" placeholder view, and that field is named noNetWork. The odd capital W in the middle reads like a typo. The name also doesn't say that the field holds a View. As a result it sits awkwardly next to the other view fields and the showNoNetworkView method. I'd like the field renamed in both base classes so the name is clear and reads the same way in each. This is a naming cleanup only: the placeholder's behaviour, its retry click handling and the toast must not change.

BaseTitleFragment builds the placeholder in setNoNetworkView. It inflates R.layout.no_network with a null parent, gives it MATCH_PARENT LinearLayout params, attaches the retry listener and adds it to llTitleBar. The listener sets the view unclickable and calls doNoNetworkRefresh. showNoNetworkView swaps the content view against the placeholder and re-enables clicking. BaseActivity mirrors this through its own setNoNetworkView(LinearLayout) and its own showNoNetworkView. Both classes store the placeholder in a private field called noNetWork. That name is the whole problem: the camel-casing is wrong, and it leaves out that the field is a View.

I'll rename the field to noNetworkView in both classes. That matches showNoNetworkView and describes what the field holds. Because the field is private in each class, the rename can't break subclasses. Every use is inside these two files: the declaration, the listener (including the reference inside the anonymous OnClickListener), the inflation, the layout params, the addView call and showNoNetworkView. I also need to update the comment in the fragment's showNoNetworkView that names the field. It warns that the field is null unless needNoNetwork() returned true, and should name the new field. A wider refactor could pull the shared placeholder logic into one helper, but that is out of scope for a naming fix, so I'm leaving the duplicated structure as it is.

Nothing about behaviour changes. In the fragment, showNoNetworkView still throws if the placeholder was never created. The activity still sets the placeholder to GONE when it builds it, and the fragment does not. Both remain as before. A quick build check that no stale noNetWork reference is left is the main verification. Beyond that, toggling showNoNetworkView should still hide and show the same views, and a click should still disable the placeholder and trigger doNoNetworkRefresh.